Entries made in the early morning are assigned to the wrong day. Today, anything from 06:00 onward lands on the previous day, while times between midnight and 05:59 keep their own date. It should be the other way round: late-night activity before 06:00 belongs to the previous day, and daytime entries should keep their calendar date.

Right now `toBaseDate` in the companion object of `LocalDataStore` reads the hour in the default time zone. When `HOUR_OF_DAY > 5` it subtracts a day, then zeroes the time of day. So 07:00 on the 10th maps to the 9th and 03:00 maps to the 10th. That is inverted relative to the intent of a day that rolls over at 06:00. The fix is simply to flip the condition to `HOUR_OF_DAY < 6`. I'm writing it as "< 6" rather than "<= 5" so it reads as "before 6". The method comment and the worked example also need to match: 03:00 on the 10th gives 00:00 on the 9th, and 07:00 gives 00:00 on the 10th.

The boundaries are the cases to watch. 05:59 should move back a day, and exactly 06:00 should not. Midnight should map to the previous day. Month and year rollovers come from `Calendar.add`. Any stored base dates computed under the old rule will probably be misaligned, and callers and existing tests that encoded the old behaviour still need a look. Tests should pin 00:00, 05:59, 06:00, 07:00, and a first-of-month early hour.